Sorting a contact or group list can crash today. If a group's title is empty, or the list mixes group entries with ordinary friends, the group comparator ends up taking the first character of an empty or never-set name. Separately, whenever two names both start with something other than a letter (digits, symbols, nothing), every comparator in this utility says each one comes after the other. That inconsistency can make sorting fail or give unpredictable order. Sorting should never throw. Entries with empty or non-letter names should go after lettered ones, and among themselves keep their relative order.

In `ChineseComparatorGroup.compare`, `ostr1` and `ostr2` are instance fields, and they are only assigned when the entry's `getFriendType()` is 1. For any other entry the field keeps whatever the previous comparison left behind. On the very first comparison that value is still null, so `ostr1.charAt(0)` throws a NullPointerException. Even when the type is 1, an empty title turns into "", and `"" + ostr1.charAt(0)` throws StringIndexOutOfBoundsException. The friend comparator further down uses the same `charAt(0)` pattern on the alias or nickname, so a blank name crashes it too.

There is a second, quieter problem. In all four comparators, when `nickname1` does not start with A–Z the method returns 1 without looking at `nickname2`. Take two entries that both start with a digit or symbol: compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the `Comparator` contract requires. A sort built on that contract can then produce arbitrary orderings, and probably throws "Comparison method violates its general contract" on larger lists.

For the group comparator, I'll give both fields an explicit empty string when the entry's type isn't 1. That makes each comparison depend only on its two arguments, not on leftover state. The class comment already warns that the fields make an instance unsafe to share across threads, so I'll update the comment to describe the new behaviour. A cleaner alternative would be to turn the fields into locals. I'm keeping the fields as they are so the shape of these classes doesn't change and nothing that might read them breaks. That still needs a look before anyone makes them local.

For the first character, I'll guard with `TextUtils.isEmpty` and use `substring(0, 1)` only when there is something to take; otherwise I pass "" to `convertHanzi2Pinyin`. I don't know for sure what that method returns for an empty input. The result is checked with `TextUtils.isEmpty` before `charAt(0)` anyway, so an empty pinyin already falls into the non-letter branch.

For the ordering fix, the non-letter branch should return 1 only when `nickname2` does start with A–Z. When both are non-letters it should return 0. Lettered names then come first, the lettered-versus-non-letter case stays -1 as it is today, and two non-letter entries compare equal. A stable sort keeps them in their existing order, which matches the comment that entries with the same initial compare equal. I'll apply the same one-line change to all four comparators so they behave the same.

Tests should cover the following:
- Sorting a list that starts with a non-group entry, and a group with an empty title, through the group comparator without throwing.
- Sorting friends with an empty alias and nickname without throwing.
- compare(a, b) and compare(b, a) returning 0 for two names starting with digits or symbols.
- A lettered name always sorting before a non-letter one, in either argument order.
- A larger list with many non-letter names, sorted through the standard sort, finishing with the lettered entries first and the non-letter entries in their original order.